The OTP listener's sending and verifying code talks to Firebase and Play Services through types and methods whose names are opaque letter codes. Examples are an executor field `k_2.a`, a credential factory `v_2.F0`, a task type `i_2` that gets cast to `x_2`, and a method `r(...)`. This makes the sign-in flow hard to read, review or change. The code should use the public Firebase Auth and Play Services Tasks APIs for the same steps. Behaviour stays the same: build the phone credential, sign in, deliver the result on the main thread, and show the progress bar.

Today, when the user submits an OTP, the listener reads the text from `otp_input` and takes `verificationId` from the fragment, then checks it with `e_2.l`. It builds a credential through `v_2.F0(str2, valueOf)`, calls `firebaseAuth.signInWithCredential`, and gets back an `i_2<Object>`. That object is cast to `x_2` and `r(k_2.a, onCompleteHandler)` is called on it to attach `SignInCompleteListener`. After that the `verification_progress` bar is set visible. Earlier in the file, the phone-verification branch picks its executor from `k_2.a` before it checks the timeout range. None of these names tell a reader what they mean. Judging by the call sites, `k_2.a` is probably the main-thread executor and `r` is probably an add-completion-listener call, but the code does not say so.

I plan to swap each one for its public equivalent. `k_2.a` becomes `TaskExecutors.MAIN_THREAD`. `v_2.F0` becomes `PhoneAuthProvider.getCredential`, which returns a `PhoneAuthCredential`. The sign-in result becomes `Task<AuthResult>`, with the listener attached through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, onCompleteHandler)`. This removes the cast to `x_2` and the `s5`/`t7` imports. I am not keeping the cast and merely renaming it, because `signInWithCredential` already returns a `Task`, so a cast would add nothing. The same approach is going in elsewhere. The group picture upload listener and home update check are both moving to `Task`, `TaskExecutors` and the real listener interfaces, and the token fetch to `Task`, so this file should match them.

A few points need care. `SignInCompleteListener` has to be usable where `addOnCompleteListener` expects an `OnCompleteListener<AuthResult>`, so I still need to check that class's declaration and its callback method name. The `Objects.requireNonNull` check and the `e_2.l` check on the verification id are untouched. The progress bar still becomes visible right after the request goes out, not when it finishes. The timeout bounds check, 0 to 120 seconds, and the preconditions in the send path also stay as they are. `e_2` and `j_2` are still imported because other code uses them.

For testing, a test with a mocked `FirebaseAuth` should confirm three things. `signInWithCredential` receives a credential built from the typed OTP and the stored verification id. The completion listener is registered on the main-thread executor. The progress bar is visible once the click handler returns. Running the send path with an out-of-range timeout should still throw the same `IllegalArgumentException` message.